The details-screen tests each carry their own private copy of the helper that builds the intent the app's callers send to DetailedActivity. BaseballStatsTabTest even builds those extras inline. The copies can drift apart. The tests should share one definition, so a change to the extras is made once.

DetailsControlsTest has a private static detail(...) that makes an Intent for DetailedActivity. It puts infoType, sportType, infoId, category_cd, leagueCategory, pageNum and an "ad" of "[]". MatchTabsFromServerTest and DetailedActivityTest hold identical copies. Those two also repeat a storedCategory lookup that reads a league's category from Realm. BaseballStatsTabTest spells out the same extras inline with its own storedCategory. Each copy mirrors MainActivity.startDetailedActivity, so if the app's extras change, every test has to be edited, and any one that is missed goes stale without anyone noticing.

I'm moving both helpers into a package-private final utility class in co.normetec.swips.details, with a private constructor, and statically importing them where they're used. A shared base class would also work, but it would tie unrelated test classes together through inheritance, and some of them may already have base types. In this file I only remove detail and add the static import. The call sites keep the same signature, so they need no edits. Argument order matters: it is infoId, infoType, sportType, pageNum, categoryCd, leagueCategory. BaseballStatsTabTest's inline extras have to map to that order exactly. After that change, its Context and RuntimeEnvironment imports are no longer used and should go. The existing tests should still pass unchanged.